Several Robolectric job tests and the app-start driver each repeat the same steps on the binding screen: wait for the found-devices list, then click the first entry. Confirm-dialog button clicking is copied around in the same way. Each copy can drift, and it ties every test to the screen's layout. I want one shared way to pick the simulated band, so the tests stay short and behave the same.

Right now, setUp in BandSettingsJobsTest casts lv_binding_device_found_devices to a ListView and waits up to 20000 ms for a non-null adapter with at least one item. It then calls performItemClick at position 0 and after that waits for the BLE connection and the "01" command. ServerJobsTest, BandSyncJobsTest, HealthJobsTest and AppStart each repeat that wait-and-click in slightly different forms, and some of them skip the adapter null check. BandSyncJobsTest and HealthJobsTest also keep their own copy of a recursive click helper for dialog buttons.

I'll put a pickBand(Activity) method on Host that returns whether it could pick, plus a static tapDialogButton(String). Every caller switches to these, and the now-unused ListView, Button, ViewGroup and ShadowDialog imports go. Here I assert on pickBand's result and put mHost.band.commands() in the message, so a failed pick shows what the band received. AppStart keeps its conditional path. Host still needs to implement both methods, and the existing connection and "01" assertions should still pass after the pick.